The earn-details list adapter sets the income/expenditure icon through an unclear one-letter method on the view holder, `helper.a(...)`, which doesn't read as anything and doesn't match the holder's named API. It should use the holder's proper image-setting call so the code is readable and consistent with the other adapters.

In `EarnDetailsAdapter.convert`, the type icon is set with `helper.a(R.id.iv_item_earn_type, ...)` in both branches. State 1 is income, and any other state is shown as withdrawal with a minus sign. The text views already go through `helper.setText`, so the only odd call is this unclear `a`. Judging by how it is used, with an ImageView id and a mipmap resource, it is an image-resource setter. The clear choice is `BaseViewHolder.setImageResource`.

The same cleanup probably belongs in `WaterHisAdapter`, which sets its state icon the same way, and in `SportAdapter`. There `a`/`b` are used for text, for the sport icon and for the button background, so I map them to `setText`, `setImageResource` and `setBackgroundRes` by argument type. Behaviour should not change. A test should bind an item with state 1 and one with another state, and check that the ImageView gets `icon_income` or `icon_expenditure` and that the coin text still carries the minus sign for the withdrawal case.